When a page calls the quick-link JS API (mtt.addQuickLink) without an appId, the link should get its own identity on the start page grid. That way several such links can sit side by side as tiles that open, delete and behave like the grid's own links.

Right now addLink passes json.optInt("appId", -1) to addFastLink. Every link a page adds without an appId therefore carries the same id, -1. That id is probably not a valid key for the grid's items. The second such link probably collides with the first or gets treated as already present, and a tile looked up by id may not resolve. The grid gives its own links fresh ids through newId() on the snapshot manager, which starts at 100000 and skips ids in use or deleted. Using that id as the default fits the model better than inventing a separate counter here. newId() has to become public for this. The default is evaluated on every call, not only for the fallback path, and an explicit appId is still honoured.

The javadoc should say that links without an appId get a new id, like the grid's own links. Since the bridge may call this off the main thread, the manager's notifyChanged also needs to reach the grids on the main thread and trigger a reload. A test should add two links without an appId from a whitelisted page and check that both show as tiles and can each be opened and deleted. It should also check that a non-JSON argument returns -1.